A traffic report older than a day shows the wrong age: the elapsed-time display wraps the hours at 24, so a report from 25 hours ago shows as 1 h 0 min. Old reports look recent, which misleads users. The full hour count should appear, e.g. 25 h 0 min.

In TrafficReportSingleActivity, the code parses the report timestamp into a LocalDateTime and takes the seconds between it and now with ChronoUnit.SECONDS.between. It then gets minutes as (diff / 60) % 60 and hours as (diff / 3600) % 24. That modulo on hours is the bug. Whole days vanish and nothing else shows them, so 90000 s comes out as 1 h 0 min. The comment even calls this dropping days.

I could add a separate day count and a "d" unit, but that means new display formatting and strings. Letting hours keep counting only means dropping the % 24, and it keeps the current h/min output. So hours becomes diff / 3600, minutes keeps its % 60, and I update the comment to the 25 h example. The hours == 0 branch now fires only for ages under an hour; before, it also fired for ages such as 24 h to 25 h. A test should pin 5400 s to 1 h 30 min, 90000 s to 25 h 0 min, and a value under 3600 s to the zero-hour branch.